The VehicleInfo class is used to hold country data such as an ISO code like "NP", yet that field is exposed as a vehicle name. The value should be named for what it actually is, so that the DAO, the country dialog and tests read clearly and nobody mistakes it for a display name.

VehicleInfo holds a field called vehicleName. It is set only through the four-argument constructor and has a getter but no setter. The callers show what it really carries. CountryDao binds it as the third column when it stores a country. CountryCodeDialog shows it in parentheses after the country name. The test expects "NP" for Nepal. So the value is an ISO country code, and calling it a vehicle name misleads anyone who reads those callers. I'll rename the field, the constructor parameter and the getter to iso and getIso, and change the constructor's doc comment to match.

I'm leaving the other confusingly named fields alone for now to keep this step small. The class name, vehicleId and vehicleNumber stay as they are. The value stays constructor-only, so I'm not adding a setter. Every caller of getVehicleName has to switch to getIso, including the DAO insert, the dialog's onBindViewHolder and CountryDaoTest. The test should still check that the Nepal entry returns "NP" through the new getter.